The reset-password view binding class imports and annotates with annotation types whose names are unclear (`as`, `i`). These do not say what they mean and probably don't resolve to real support-library annotations. The binding should use the proper support annotations so that it compiles and tooling can understand the intent.

Right now `ResetPwdActivity_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor that takes the target and source view, and `@i` on the override `a()`, which clears the binding. Those names carry no meaning, and they probably don't match anything in the support annotations package, so the file is likely to fail to compile. From the usual binding shape it is clear what is meant. The constructor touches views and belongs on the UI thread, and the unbind override is meant to be chained by subclasses. So `@as` becomes `@UiThread` and `@i` becomes `@CallSuper`.

I'm only replacing the imports and annotations, not restructuring the class. The method name `a()` stays as it is, because it overrides an interface method, and renaming it would break the contract. Other binding classes in the project probably have the same stray annotations and need a look too. The real check is that the file compiles against the support annotations and that lint still picks up both annotations.